The drawer tests each keep their own private helper for running the navigation drawer's slide to its end under Robolectric. The copies have drifted: they use different frame counts and step sizes, and only one idles afterwards. Drawer settling should behave the same in every test class.

DrawerTest has a private settle(DrawerLayout) that steps the main looper 60 times by 16 ms and calls drawer.computeScroll() after each step, because Robolectric draws no frames. WordScreensTest has its own private settle that runs 10 steps of 100 ms and then calls idle(). Both classes extend AppTestCase, which already holds the shared idle() helper, so that base class is the natural home for one settle. I am keeping the 60 × 16 ms version because it mirrors real frame timing more closely than coarse 100 ms jumps. That way the drawer's scroller advances the way it would on a device.

I make the method static and package-visible in AppTestCase. It needs imports there for DrawerLayout and probably Duration. After that I delete both private copies, along with the Looper and Duration imports that only they used. WordScreensTest loses its trailing idle() call. The open(...) call that follows settle in that helper probably idles anyway, but that is worth checking. The existing drawer tests should still pass unchanged in both classes.